The charts helper that drives the leaderboard list and the pinned "my result" row is hard to read. Its identifiers say little or mislead: the content view field is a single letter, the shared binding method has a typo-like name, the field that holds the last tapped entry is named as if it only tracked likes, and the playback callback's flag is misspelled. There are also leftover locals that nothing uses. I want the names cleaned up so the code reads honestly, with no change to what users see or to how likes and playback behave.

Right now `VChartsHelper` keeps the content view in a field called `c` and uses it for its `findViewById` lookups, both for the RecyclerView and for the pinned `item_chart` row with its rank, avatar, name, score, time and like views. Binding goes through a private method named `convertt`. The adapter's convert callback calls it, the pinned-row setup calls it, and `notifyForTogglePlyingUserVoice` calls it again when the pinned row is visible. A field `idToggled` records which `ChartsList` was tapped last. The like observer and the playback path both read it.

The main problem is naming, not behaviour. `idToggled` suggests an id and a toggle. It is really the whole entry last tapped, whether for a like or for playback, and the Javadoc on it already says that. The callback parameter `succedd` really means "a user recording is now playing", because true only arrives after `playWithRecord`. `convertt` looks like a typo of the adapter's convert and hides that it is the shared binder for list rows and the pinned row. In the playback section of `convertt`, two locals, `playingNow` and `itemid`, are assigned and never read. The click listener uses `item.RecordId` directly. The `View itemView = holder.itemView;` temporary in the adapter adds nothing either.

I will rename rather than restructure. I could pull the pinned-row views into a small holder, or stop refreshing the whole list on every progress tick. Both would change behaviour or widen the scope, and the comments already record those quirks as current behaviour. So I keep the logic exactly as it is: `c` becomes `contentView`, `convertt` becomes `bindEntry`, `idToggled` becomes `tappedEntry`, and `succedd` becomes `playing`. I pass `holder.itemView` inline and delete the dead locals. Renaming the field to `contentView` matches the `initView` parameter, so the assignment needs `this.contentView`. Every other use inside `initView` then resolves to the parameter, which is the same object.

Several comments mention the old names. These include the note that the header must stay at index 0 because the binder uses the list index as the rank, the note that MyLearing takes the binder's else branch, and the note that true is only posted after a row tap set the tapped entry. They need updating so they do not point at names that no longer exist. `convertt` and `idToggled` are private to this class, though the field `c` is package-private. Even so, I should grep the project for `convertt` and `idToggled`, in case a subclass or reflection-style lookup depends on them.

The edge cases stay the same and are worth keeping in mind while editing. `tappedEntry` can be null before any tap, and the pinned-row refresh is still guarded by that null check. The like observer still reads `tappedEntry` without a null check, as before. `datas.indexOf(tappedEntry)` still returns -1 for the pinned MyLearing entry, which sends it to the direct icon and count update. Removing the two unused locals cannot change anything, because neither was captured by the listener.

A test should pin down behaviour across the renames. The header stays at index 0 and the first challenge shows rank 1. Liking an entry with LikeCount 5 gives 6 and flips IsLike, and unliking gives 4. A like on the pinned entry updates its icon and count directly rather than notifying a row. A true playback post sets the playing id from the last tapped entry. A false post resets it to -1, and the pinned row is rebound only when it is visible and something has been tapped.